The activity that uploads device feedback reads sensor point values from view tags shaped like "t_edt_<type>_<id>" and "t_ibtn_<type>_<id>". Today the code that parses those tags uses confusing names: the same name, resId, stands for the point's measurement type code in one place and for the point's id in another. The tag text is also held in variables named t and t_, one of them typed as Object. I want these names to say what each value is, so the next person who edits the tag handling doesn't mix up type and id. Behaviour must not change.

Three places in the activity pull fields out of view tags by splitting on underscores. When a BLE packet arrives with address 1, the handler turns the current edit text's tag into a string, stores it in an Object named t, calls toString on it again, keeps the third piece as t_, and parses that into tag. That number is checked against 0x28C before the acceleration value is read. In the click handler for the read buttons, the button's tag has its "t_ibtn_" prefix swapped for "t_edt_" to find the matching value field, stored in a String t. The third piece is parsed into resId and compared with 0x28A to 0x28E, which the comments mark as temperature, speed, acceleration, high-frequency acceleration and displacement. That comparison picks the command byte for BleDataPkgVo. In getPointValue, the fourth piece is stored as resId and used as the Long key of the value map.

The trouble is naming, not logic. resId means the type code in the click handler and the point id in getPointValue, and neither is a resource id. The Object-typed t, converted to a string twice, makes the BLE handler look as if the tag might not be a string. The short names t and t_ say nothing about which tag they hold. The comment about both tags keeping "the same type and id suffix" already names the two fields, so the code should use those words too.

I'll rename rather than restructure. A small tag-parsing helper or a value type for the tag would be tidier, but it would touch more code than needed and add a new construct for three call sites. So the BLE handler gets a String tagText and parses index 2 straight into tag. The click handler's looked-up tag becomes valueFieldTag and its parsed type becomes pointType, which every branch of the 0x28A to 0x28E chain uses. The fourth piece in getPointValue becomes pointId. I'll leave the local tag in the BLE handler as it is, since it sits right next to the 0x28C check and reads clearly enough.

Nothing about control flow or data should move. The same split indices, the same hex constants, the same command bytes and the same map keys stay in place. A tag that is malformed or has a non-numeric piece still fails at the split index, in Integer.parseInt or in Long.valueOf just as before. No other file refers to these locals, so nothing else needs to change.

Since this is a rename, a test should confirm equivalence. For a tag of each type from 650 to 654, the click handler should build BleDataPkgVo with 0x61, 0x21, 0x11, 0x41 and 0x31 respectively. getPointValue should still key its map by the fourth tag field, including in nested layouts. A BLE reply with command 0x11 should still reach the acceleration branch only when the current field's type is 652.